Some local variable names in the SQLite bridge mislead readers. In the per-row loop, the array that holds one row's column values is named as if it held all rows. In finalize, the database handle has an unclear name. Rename them so the code reads as it behaves, without changing any behavior.

In the query path, the do/while loop advances the cursor and builds a fresh WritableNativeArray for each row. It pushes each column by type: strings by default, integers via getLong as doubles, and floats as doubles. It then appends that array to result. The local is called rows even though it holds exactly one row, while result holds the collection. That invites someone to misread result.pushArray(rows) as nesting the whole set. I'll rename it to row. In finalize, the loop over a copy of mReferencedObject's keys fetches a Sqlite3, closes it, and removes the entry. The local there is named smin, which is unclear, so I'll call it db.

Both are pure local renames inside their blocks, so nothing outside this file can depend on them. The cursor logic and the comment about precision above 2^53 stay as they are. The iteration over a copied key set also stays. A test doesn't need anything new. The existing query results, with nested arrays per row and typed values, should come out identical. Nearby renames in other classes are the same kind of cleanup.